The app misbehaves in three ways at startup and in navigation. If the tramites table is empty while the other catalog tables have rows, startup still reports that data is present and skips the download. On devices whose default locale uses non-Latin digits, the catalog is refreshed on every start. Switching tabs in the bottom navigation can leave the previous tab's screen attached under the new one. All three should behave correctly.

In MainActivity, the check that decides whether the tables already hold data tests getDependenciaDao().countOf() twice and never looks at tramites. An empty tramites table with the other tables filled therefore passes as "Hay datos en las Tablas." The duplicated dependencia check should have been the tramite one, so I'm swapping it for getTramiteDao(). The order and the other conditions stay as they are. isDataOutdated builds its SimpleDateFormat with the default locale, while saveUpdateDate writes with Locale.US, as the existing comment says. Where the locale's digits differ, the stored date never equals today's string. Giving the formatter Locale.US here makes both sides produce the same text, and the comment explaining the mismatch can go.

In onNavigationItemSelected, each selection begins a transaction, but nothing takes down the fragment currently on screen, so the old tab's fragment probably stays attached. I'd rather not track the current tab in a field of my own, because the FragmentManager already offers getPrimaryNavigationFragment. The handler should read it at the start, detach it if it is not null (it is null on the first selection), and then, after the switch, mark the chosen fragment as primary with setPrimaryNavigationFragment before commitAllowingStateLoss. I still need to check that every case in the switch assigns the fragment. If a case falls to default, the detached fragment may become primary again while staying detached.

Tests should cover three things. The catalog download must run when tramites is empty, and its rows must be stored. A saved date of today in Locale.US must not trigger a refresh. Going between tabs must leave only one tab's content attached.